Several screens reference view IDs through third-party library R classes, such as the SMS SDK's cn.smssdk.gui.R and the live-video demo's com.tencent.liteav.demo.R, instead of the app's own resources. These views belong to our app. They should resolve through the app's R, so the layouts stop depending on those libraries' generated resource classes.

In WeiboGroupDialogFragment the file imports cn.smssdk.gui.R. The adapter's convert loads the group icon through com.tencent.liteav.demo.R.id.iv_icon. The remaining IDs, tv_name, tv_members and tv_dynamic_count, go through that SMS SDK R. The layouts are our own, so these IDs probably only resolve because the merged resources happen to share names across the library R classes. That coupling breaks if either SDK is removed or renames an ID.

I'll import com.alex.e.R and use plain R.id for everything, iv_icon included. Keeping fully qualified library references for single IDs would preserve the same dependency. The same swap applies across the sibling adapters and fragments: FriendListAdapter, LiveRankAdapter, LiveChatAdapter, the Life adapters and WeiboCollectFragment's switch on R.id.iv_icon. The remaining files still need a sweep for other cn.smssdk or liteav R references. The build is the test: every ID must exist in the app's R. A quick check that group rows still show the icon, name and counts would confirm it.